An old enderman watching an observation area is supposed to jump above the area's border once it has been watching for 200 ticks. In practice this only works for some endermen. Whether one jumps on time seems to depend on its entity id, and others skip the moment. Every watcher should jump at exactly tick 200, whatever its id, so the omen behaves the same for every player. A regression test should guard this.

The watcher behaviour lives in a goal on OldEnderman, which keeps a 200-tick timer and an 80-tick timer. The goal does not ask to be updated every tick, and vanilla's goal selector probably ticks such goals only on alternate game ticks, picked by tickCount plus the entity id. That means an exact 200-tick check can pass on one enderman and be stepped over on the next one with the other id parity. The simplest fix is for the goal to override requiresUpdateEveryTick to return true, so its tick runs every game tick and neither timer can be skipped. I could instead loosen the timer comparisons to "at least" checks, but that only hides the problem. The jump would still land a tick late for half the endermen, and the timing would stay tied to the id.

The test in EndermanOmensTest has to show both parities. I spawn two watchers one after the other, which should give them consecutive ids. They use the same position and the same observation area over oak planks. I register a listener for EntityTeleportEvent.EnderEntity on NeoForge.EVENT_BUS and collect every entity for which that event fires. The test ticks the server until the second watcher's tickCount reaches 199 and asserts that nothing has jumped yet. After one more tick it asserts that the collected list contains both watchers. The first half guards against jumping early. The second half catches the parity case that gets skipped, and the failure message prints the list. The test needs imports for ArrayList, Entity, NeoForge and the teleport event.

Separately, I am tightening OldEnderman's witness tracking. A player who leaves the 20-block range now loses their staring run, and OldEndermanTest gets a matching step for that.